The client tests build their own server scene and client inside the test helper, instead of using the Forge example host, which now runs as a client with an integrated server. Tests that reach into player internals should go through the shared host. That way both paths exercise the same setup and don't drift apart.

Right now losingTheRifleOrBeingHurtCloses empties the player's hand by calling player.m_21008_ with InteractionHand.MAIN_HAND and ItemStack.f_41583_ directly. That works only because the test owns the player object. ClientGame is becoming a thin reflective wrapper over the example host's scene and per-test client, so the test should not assume how the held item is stored or which side's player needs it. If only the local player's hand changes, the server may still think the rifle is held. Also, a fresh client is made for every test, so any cached player can be stale.

I'll have ClientGame expose a helper, holdNothing, that clears the held item through the host. The test then drops the InteractionHand and ItemStack imports. The test still checks the same behaviour: after one tick with nothing held, mc.f_91080_ is null, meaning the tuning screen closed.